The search-effect callback in the settings screen stores its collaborators under names that do not match how they are used. A field called navigator is passed where runSearch expects the search job, loading is passed in the filter slot, error in the searching-state slot, and callbacks is really the app container. Anyone reading the call cannot tell which state is which. The fields should be named for their roles, matching the sibling search actions, with behaviour unchanged.

SearchEffect.e calls SettingsScreen.runSearch with navigator, scope, query, pageState, callbacks, loading and error, then the current text read from query. Matching those slots against the other call sites shows what each one really is. Query is the text state. PageState holds the results. Navigator is the search job. Loading fills the filter slot, which is the same slot where SelectValueAction passes the state it has just set to the chosen value. Error fills the searching-state slot. Callbacks is the AppContainer. I am renaming the fields and constructor parameters to textState, resultsState, searchJob, filterState, container and searchingState. I keep the constructor's positional order and the order of arguments to runSearch exactly as they are, so existing callers need no edits and the call is identical.

I am not reordering the constructor to follow runSearch's order. That would force every caller to change and could silently swap two h1_2 arguments of the same type. SelectValueAction gets the same names so the two read alike. In ClearSearchAction only searchJob, container and searchingState are renamed. Its query, pageState and loading fill different slots in mode 0 and mode 1, so a single role name would be wrong there. A test should check that runSearch still gets the same objects in the same slots, and that the text is read when the effect is collected, not when it subscribes.